The TimeElapsed feature returns far too much from compute. It should produce one output column, the seconds elapsed since the first row, but it currently returns one identical list of values per row of the dataset. A ten-row dataset gives back ten copies of the same column. Callers expecting a single column get many, and the work grows with the square of the row count. compute should return exactly one list, with one value per row, and the per-row values should stay the same: 0 and 90 for rows at 10:00:00 and 10:01:30.

Right now compute wraps the real work in an extra outer loop over outerRow. Each pass sets firstDate to null, then an inner loop over innerRow parses each row's date, subtracts the first row's date after cutting both to whole seconds, and writes the difference into words[innerRow]. After the inner loop finishes, the outer pass wraps words with Arrays.asList and adds it to outs. The outer index is never used for anything, so every pass recomputes the same values into the same array. outs ends up holding getRowCount() lists that all share that one array. That is the bug: the result should have one column, and the work is quadratic for nothing.

The fix is to drop the outer loop entirely. I keep the innerRow loop, and wrap and add words once, after the loop, still inside the check that the date column exists. I could instead keep the loop and add only on the first pass, or break after one pass, but that keeps a loop that does no useful work. Since firstDate is no longer reset on every pass, I need to check that it is null before the loop on each call. If it can carry a value over from an earlier call, strFirstDate would be stale and the first-row lookup would be skipped. Inside the loop the first date is still parsed again from strFirstDate on every row, which is wasteful but harmless. I'll leave that alone rather than widen the change.

Per-row behaviour stays as it is. Times are truncated to seconds before subtracting, rows dated before the first row give negative numbers, and a row that throws ParseException is logged and keeps its default null in words. One thing does change for an empty dataset whose date column exists. Before, the outer loop never ran and outs got no list. Now outs gets a single empty list. I think that is the more consistent answer, one column even when it has no rows, but I should check that whatever consumes compute's result handles an empty list. When the date column is missing, outs is still returned with nothing added, as before.

The test should load "Default TimeElapsed" and run it on a two-row dataset at 10:00:00 and 10:01:30. It should check that the elapsed column reads "0" and "90", and that calling compute on the same dataset returns a list of size 1. That size check is what the old code fails: it would return 2 for two rows.